Replying to an email from the app does not work correctly. The send class for replies does not match what the repository now offers. It takes a from-address where the reply should carry the message it answers, and the sent-mail record it writes does not fit the current entity and DAO. Replies should thread properly in Gmail. Each sent reply should be logged locally with its full body, the message it replies to, and the account it was sent from.

Right now SendReplyCoroutine takes fromAddress and calls repository.buildReplyMime(fromAddress, toAddress, subject, body) as an instance method. That builder is now a companion function that takes (to, subject, body, inReplyTo) and is not private, so I call GmailRepository.buildReplyMime statically. I pass inReplyTo in place of fromAddress, which lets the MIME carry the reply reference. It is nullable, so a reply with no known parent still builds. The sender is still whichever account resolves the Gmail service. I drop fromAddress from the constructor, and every caller has to move to the new argument, which still needs a look.

The local record also changes. The DAO call becomes insertSentEmail. SentEmailEntity now stores the full body rather than bodyPreview, plus inReplyTo. The account goes into fromAccountEmail, taken from accountId or "" when that is null, instead of the old accountEmail. I pass wasAiGenerated = false by name rather than as a bare positional false. The insert still happens only after execute() returns, so a failed send writes no row. A test should check that a send with a null accountId stores an empty fromAccountEmail, that inReplyTo appears both in the MIME and in the row, and that a failed send inserts nothing.